When several species tables exist at the same time, re-initialising an older table's cells picks up the framework-name editor belonging to whichever table was constructed most recently. Each table then edits through another table's component. Repeated setup calls also stack extra sort listeners on the header, so one click triggers several sorts. Each table should keep using its own editors, and a header click should sort exactly once however often the table is set up.

Right now COL_LIST is static, and every constructor overwrites it. cellInit walks COL_LIST.length entries and casts the FRAME_WORK_NAME entry to FWENameText before handing it to setUpSportColumn. So an older table that calls cellInit again after a newer table has been built ends up wired to the newer table's FWENameText. The header setup also adds a fresh FWEDoSortedMouseListener on every call and never removes the old one. If that method runs more than once, a header click fires the sort several times. I want per-instance state. I'll add a private colList field. On the first cellInit it copies a reference to COL_LIST, which at that point should be this table's own array, because cellInit probably runs from the constructor right after COL_LIST is assigned. That ordering still needs a check in the constructor. After that, cellInit reads only colList.

I'm keeping the static field instead of removing it, because other code may read SpecieTable.COL_LIST. That also still needs a look. For the header, I'll hold the listener in a field, remove the previous one if there is one, and then add the new one, so exactly one stays attached. Reordering stays disabled. A test should build two tables, re-run cellInit on the first, and check that its FRAME_WORK_NAME column still uses the first table's editor. It should also call the header setup twice and check that the header has a single sort listener.